The reader's toolbar and bookmark listener no longer fits the rest of the reader. It calls helpers with unclear short names and view-model members that have since been renamed: the current-chapter accessor, chapter loading, the disposable container, the settings source and the more-dialog callbacks. The bookmark digest is also wrong for one-line pages, because it counts word lengths on top of the line's end offset. The listener should use the same plain AndroidX and RxJava calls and the current view-model API as its sibling listeners, and the digest should stop exactly where the chosen line's text ends.

Today the listener does three things. When a bookmark in the drawer is tapped, it closes the drawer, sets pendingChapterId and loads that chapter at the bookmark's position. From the toolbar it opens the more dialog, but only when a real, non-placeholder chapter is showing. It also toggles a bookmark on the current page. Every step goes through names whose purpose is unclear from the code: g_2.i builds the dialog arguments, drawerLayout.b() closes the drawer, xx.C(...) shows the dialog, and d_2(...).l(id.a_2.c).j() runs the database action. The view-model calls it makes (loadCurrentChapter, getCurrentChapter().chapterId, disposables.b, settingsViewModel.settings) no longer match the view model. That view model now exposes mCurrentChapter with id and name, loads through getCurrentChapter(id, Long, Boolean), and keeps a compositeDisposable.

I am rewriting the calls to their plain forms. bundleOf builds the dialog arguments and closeDrawers() closes the drawer. show(parentFragmentManager, "IssueReportDialog") opens the dialog, and I keep that tag because lookups by tag depend on it. The bookmark add and delete become Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe({}, {}), added to compositeDisposable. This is the same shape the bookmark-removal action and the other listeners now use, so the file stays consistent with them. Theme and night mode now come from readerConfigViewModel.repository, and the four dialog callbacks move to their renamed classes.

A few type details need care. bookmark.chapterPosition has to become a Long for the new loading call. The chapter index now comes from findChapterIndex, and the title from currentChapter.name. onItemClick takes non-null adapter and view, which probably matches what the adapter's listener interface declares. That is worth confirming when I compile.

The digest is the real behaviour fix. The code takes the line at index Math.min(4, lines.size - 1), so a page with five or more lines uses index 4, a page with three lines uses index 2, and an empty page gives -1 and fails. For a one-line page the current code adds every word's length to that line's endOffset. That overshoots the line and can run the subSequence past the intended text. I will end the digest where the line's text ends: the last word's offsetInText plus its length, or the line's own offsetInText when the line has no words. That gives the same rule for every page. I am not trying to reproduce endOffset for multi-line pages, because the word positions describe where the text actually is. The text itself is read from chapter.content rather than plainText.

I also need to check the other callers of these renamed members, since they all change together. The setting listener's previous and next chapter handling already reads mCurrentChapter.prevChapter and nextChapter. The removal action already adds to compositeDisposable. The bookmark branch's check that the current chapter has a prevChapter or a previous page stays as it is.

Tests should cover the digest. For a one-line page it must equal the text from the page offset to the end of the last word. For a page with more than five lines it must stop at the fifth line. A line without words must fall back to its offsetInText. Tapping a bookmark should close the drawer and request the chapter with the position widened to Long. Toggling a bookmark should run the add or delete off the main thread and register the disposable with the view model.